The live-room views and popups still pull DisplayUtils from the sg.bigo.talriria.iheima.util package, while the surrounding live code lives under sg.bigo.xhalo. They should use the xhalo DisplayUtils, so that the live module depends on one consistent utility package and not on a stray one.

This file imports DisplayUtils from sg.bigo.talriria.iheima.util, yet its neighbours come from sg.bigo.xhalo.iheima (ContactActivity, FollowManager, LiveOwnerInfoFragment) and sg.bigo.xhalolib. The dialog base class with the translucent live-room theme has the same talriria import. The fix I want is to point both at sg.bigo.xhalo.iheima.util.DisplayUtils, plus any other live files that still need a look. I am leaving the other talriria imports here (CallInCircleYYAvatar, UserInfoCache) alone for now, since each of those needs its own check.

The swap only compiles cleanly if the xhalo DisplayUtils has the same static helpers with the same signatures this file calls, probably dp-to-px and screen-size lookups. I need to confirm that, and that the results match (density rounding, for example) so the layout does not shift. A build check plus a visual check of the live owner view and popups should pin down that sizes and positions are unchanged.